The private-letter chat screen is out of step with the rest of the app. Its event handlers are marked with an annotation that has an unclear name. It posts its "400" refresh message through an equally unclear helper. It also refers to application-level fields and helpers by names that no longer match the other chat and challenge screens. Because of this, the screen may not build against the shared code. Its events may not reach other screens, such as the message board, which refreshes a row when a "400" message arrives. It should build, receive socket, emoji and login events, and notify other screens like its sibling activities do.

Right now PrivateLetterActivity marks four handlers with the annotation `j_2`, imported from `v5`. They are `emoji`, `sendMessageSuccess`, `socketReceiveMessage` and `userLogin`, and each passes `threadMode = ThreadMode.MAIN`. When a message is sent, the screen builds a message object with `first = "400"`, the `frrId` extra as `second` and the first message's content as `third`. It posts that through `c_2.b().f(message)`. The names `j_2` and `c_2` are unclear. `ThreadMode` already comes from greenrobot EventBus, so these are meant to be EventBus's subscribe annotation and default bus. The sibling screens are moving to `org.greenrobot.eventbus.Subscribe`, and EarnestActivity's `doMsgBoardRefresh` listens for exactly that "400" message. If this screen registers or posts through something other than the real EventBus, the refresh never arrives. So I will annotate with `@Subscribe` and post with `EventBus.getDefault().post(message)`. Both are imported from `org.greenrobot.eventbus`, and the two `v5` imports go away.

I considered keeping the unclear aliases and adding a bridge, but that keeps two event vocabularies in the codebase. ChatSpeechActivity, EarnestActivity and TwoPeopleChallengingActivity are all converging on plain `@Subscribe`. A single annotation type also matters because EventBus only finds methods carrying its own annotation. A handler with the wrong annotation fails silently at runtime, not at compile time.

The second problem is the application-class references. This screen calls `CALCApplication.useWxPay(...)` in five places: the challenge and help shortcuts, the two-person challenge start, and the sub and emoji buttons. It reads `challengeMessages`, `helpMessages` and `isFullScreen`. ChatSpeechActivity is switching its status-bar check from `needsStatusBarPadding` to `isSpecialScreen`, so the application class is settling on that name for the notch/padding flag. I will use `isSpecialScreen` for the top-layout padding, `isWechatInstalled` for the WeChat-pay branch, `phrases` for the random challenge text, and `tags` for the help text. I still need to confirm that CALCApplication actually exposes these four members, with the same types and contents the old names had.

The array sizes are a real edge. The challenge path picks `(int)(Math.random() * 6)`, so `phrases` needs at least six entries. The help path picks `(int)(Math.random() * 1)`, which is always index 0, so `tags` needs at least one. `sendMessageSuccess` also checks `Arrays.asList(CALCApplication.phrases).contains(event.getContent())` to decide whether to start a two-person challenge as sender. The pick and the check must use the same array, or a sent challenge never triggers the match. I am changing both together so they stay consistent.

The screen's behaviour otherwise stays as it is. The coin checks, the "智慧豆数量不足！" toast, the WxPayActivity intent and the event-code comparisons ("2010", "3000", "999") do not change. Registration and unregistration probably live in BaseActivity and need a look, to make sure they go through the same EventBus instance this screen now posts to. Otherwise the annotation change alone won't deliver anything.

For tests, the screen should compile with no `v5` imports left. A `SocketSendMessageEvent` with code "2010", sent from the current user with content from `phrases`, should start the two-person challenge. Content outside `phrases` should not. Sending a first message should post a TextInfo with `first` equal to "400" that EarnestActivity's subscriber receives. The top-layout padding should apply only when `isSpecialScreen` is true.